In the collage frame activities, and in FiveCollageFrame in particular, the same library classes are spelled out with fully qualified package names each time they appear. This covers the GalleryFinal configuration classes, the TwoWayAdapterView click-listener type and the Picasso blur transformation. It makes the long gallery-opening and grid-click code noisy and hard to scan, and it looks inconsistent, because sibling classes from the same packages are already imported. The code should refer to these classes by their simple names, like everything else in the file. Behaviour must stay exactly the same.

FiveCollageFrame already imports GalleryFinal, ImageLoader, ThemeConfig and PhotoInfo from cn.finalteam.galleryfinal. It also imports TwoWayGridView from com.jess.ui. Even so, the fields and every builder call write out cn.finalteam.galleryfinal.CoreConfig and cn.finalteam.galleryfinal.FunctionConfig in full. Each grid listener writes com.jess.ui.TwoWayAdapterView.OnItemClickListener in full, and so does the onItemClick parameter type. The blur load writes jp.wasabeef.picasso.transformations.BlurTransformation inline. The CoreConfig.Builder chain is repeated for each of the five slots in the change-photo path. It appears again for each img_select click handler and in the first background category. The long prefixes make these near-identical blocks harder to compare by eye.

The cause is only missing imports. Nothing is functionally wrong. I will add imports for CoreConfig, FunctionConfig, TwoWayAdapterView and BlurTransformation. Then I will shorten every reference to the simple name. That covers the two field declarations and the FunctionConfig.Builder in setup. It covers every CoreConfig.Builder, the six TwoWayAdapterView listener sites (category and item grids for backgrounds, overlays and stickers) and the Picasso transform call.

One alternative the code itself suggests is to pull the repeated CoreConfig build-and-init sequence into a helper. That would change control flow across many call sites. It is a separate refactor and it deserves its own review. For now I am keeping the change purely mechanical, so the bytecode is the same and the risk is close to nil. Wildcard imports would also work, but the file uses explicit single-type imports throughout, so I am following that style.

The edge case to check is name clashes. Each new simple name must not already refer to something else in this file. That means another import, a nested class, or a same-package class called CoreConfig, FunctionConfig, TwoWayAdapterView or BlurTransformation. The fully qualified style might have been a way to avoid such a clash. I need to confirm that none exists before shortening. If one did, a single-type import would either fail to compile or silently bind to the wrong class. Picasso has its own Transformation types, but no BlurTransformation in com.squareup.picasso, so I expect no conflict there. I also need to make sure no leftover fully qualified reference remains in parts of the file I am not touching. The compiler would accept one, but it would defeat the consistency goal.

The sibling activities have the same pattern: TwoCollageFrame, ThreeCollageFrame and FourCollageFrame. I will apply the identical set of imports and substitutions to each, so all the collage screens read the same. Any other activity that builds GalleryFinal configs probably deserves the same treatment and still needs a look.

There is no new behaviour to test, so the main check is a clean compile of every touched activity. After that, a quick manual pass should confirm nothing shifted. Opening the picker from each slot should still route the result by request code to the right slot. The "change" action should reopen the gallery for the same index. The blurred background should still render. Tapping category and item tiles in each tab should still fire the right listener. If there are instrumentation tests around these screens, they should pass unchanged.